The football analysis screen crashes on some server data. Several parsers take "^"-separated rows and read fields beyond the length they check. In the Asian handicap and over/under guessing rows, a row of 7 or 8 fields is accepted, but fields 7 and 8 are read. In the two recent-results lists, a row of 5 or 6 fields is accepted, but fields 5 and 6 are read as team ids. A short row from the feed should be skipped quietly rather than take down the screen. The analysis fragment has the same check to fix.

In bindAsianGuess, the "$$" payload is split into a handicap section and a big/small section. Each row is split on "^". A row passes if it has at least 7 fields, and then ScoreRow2 is built from eachArr[0] through eachArr[8], with fields 7 and 8 compared against "1". A row with exactly 7 or 8 fields therefore gets past the guard and throws ArrayIndexOutOfBoundsException. The home and guest recent-results loops in the larger parse method have the same problem. They accept a row with 5 or more fields, then call AppUtils.parseInt on eachArr12[5] and eachArr13[5] to compare with homeId and guestId. The comments there say field 6 is read as well, so rows of 5 or 6 fields throw. The existing comments already name the mismatch. The real cause is a guard that does not match the highest index read.

The simplest correct fix is to make each guard match the fields actually read: 9 for both guessing sections and 7 for both recent-results sections. One option is to keep the lower threshold and substitute defaults for the missing trailing fields. I don't want that. Without the final flags or team ids, the row cannot be rendered meaningfully, and a half-empty row would show wrong state. Skipping the row matches what the loops already do for rows that are too short. I'll rewrite the doc comment and the inline comment to state the requirement, instead of describing the crash.

On edge cases, split with -1 keeps trailing empty fields. A row ending in "^^" therefore still counts as long enough, and equals("1") on an empty string simply gives false, which is fine. Rows that were already 9 or 7 fields or longer behave exactly as before. Only rows that would have crashed are dropped now. The section headers ("让球竞猜", "大小竞猜") are still added even when every row is skipped, so that behaviour stays the same.

The analysis fragment's history loops also read indices 5 and 6 for the home/away marker. They currently continue only when the row has fewer than 5 fields, so they need the same correction to a minimum of 7. Other parsers on this screen probably deserve the same audit. A test should feed a guessing row of exactly 8 fields and a recent-results row of exactly 6 fields. It should then assert that the screen stays up and those rows are absent, while a complete row next to them is still shown.